Every widget test class (photos, articles, videos, and the mixed content widgets) carries its own copy of the same plumbing. Each has a listener that captures what a loader reports, a loop that waits for the loader on the main looper, a method that turns widget items into indicators inside a recycler view, and a check that a tap opened the detail screen at the right item. These copies drift apart and make new widget tests tedious to write. The widget tests should share one set of these steps, and the existing photo tests should keep asserting exactly what they assert today.

Today the photo widget test defines a private `Built` class implementing `WidgetLoader.WidgetLoaderListener`. It stores the list from `onWidgetItemsBuilt` and ignores `onWidgetItemsNotRetrieved`. Its `load` method calls `buildGBWidgetItems()` and then polls for up to 10000 ms. On each pass it idles the main looper and sleeps 10 ms. `show` switches on `getWidgetItemType()` and maps types 1, 7, 52, 55 and 56 to the header, photo list grid, static une-grid and the two photo highlight grid indicators. It wraps them in a `GBBaseRecyclerAdapter` named "photoWidgets", sets a `GBRecyclerView` as the activity's content and idles. `assertDetailOpenedAt` takes the next started intent, checks it targets `ItemDetailActivity`, and compares the id of the item at `EXTRA_POSITION` in `EXTRA_ITEMS`.

The article, video and content widget tests hold near-identical copies of the listener and, apparently, of the wait loop. Each also has its own version of the type-to-indicator switch. That switch is the worst part. Each test decides for itself which indicator a type gets, so a test can pass while the real widget page picks something else. An unknown type is also silently dropped. I want these pieces to live in one shared `WidgetTestSupport` class in the widgets package, used through static imports. The content widget test also references a `WidgetIndicatorFactory`, so the indicator choice probably moves somewhere the page and the tests can share. I still need to look at exactly how the shared `show` builds its indicators.

For `load`, the loader takes its listener in its constructor. So the helper cannot simply be handed a ready loader plus a separate capturing object. Instead, the test passes a function that builds the loader from a listener. For example, `l -> new WidgetLoaderPhotosListGrid(mActivity, "photoListGrid", l)`. The helper then owns the capturing listener, and the test no longer creates a `Built` and threads it through. I prefer this over making the listener public and keeping two arguments, which would leave the same ceremony in every test. `show` now needs the activity and the adapter name passed in, because it is no longer an instance method: `show(mActivity, "photoWidgets", items)`. `assertDetailOpenedAt` likewise needs the activity to read its started intents.

The edge cases carry over from the local helpers. A loader that never reports should still end in a bounded wait rather than a hang. I intend the shared version to keep the same wait-and-idle behaviour, but I need to confirm that. The filler cell in the odd-count grid must still start no activity. That check stays in the test as a direct `getNextStartedActivity()` null assertion, so the test keeps the Robolectric `shadowOf` and `getMainLooper` imports. `cellAt` stays local because it is a small scroll-and-find step specific to these tests. It now uses a plain imported `View` instead of the fully qualified name.

In this file the imports shrink a lot. `Intent`, the adapter configs, adapter and indicator classes, `ItemDetailActivity`, `GBItem`, `WidgetLoader`, the four photo/header/common indicator classes and `ArrayList` are no longer used, and the three static helper imports come in. The article and video tests change the same way. They also add `assertOpensSection` and `waitFor` where they need them, plus section and title constants of their own.

The tests should pin down the same facts as before. The list-grid loader yields 7 items: the header, the five photos and a filler. The filler does nothing when tapped. Tapping position 2 opens detail at "p2". In the une-grid, the odd last photo spans the row, and tapping it opens detail at "p5". If these keep passing against the shared helpers, the refactor has preserved behaviour.